Adding an NB-IoT device in AP mode does not work. The add-device flow handles every device through the LAN search, login and custom jobs of the life service, but these devices expose only a provisioning socket on their hotspot. Picking the NB-IoT mode on the MAC-digits page therefore leads nowhere. The flow should provision these devices over that socket: scan for networks, join the chosen one (including a hidden one) and report success or failure as the Wi-Fi flow does. Two related fixes are wanted as well. Open networks should not ask for a password. After the default password is changed, the app should log in again with the new one.

Today `AddFragment` drives every AP-mode setup through `m_SrvAPI`. `onHotspotConnected` shows the login page and calls `doSearch`. `siteSurvey` sends `CUSTOM_SITE_SURVEY` as a custom job. `setupWiFi` builds an `APModeWiFiData`. The fragment has a `nbIot` flag and a `MODE_NBIOT` constant, but the MAC-digits branch never sets the flag from `page.mode`, so nothing ever branches on it. On the library side, `SocketDeviceSetup` is an empty interface. `SocketSetupClient` has no public steps. `SetValidationCommand` and `SetWifiCommand` carry no fields, so there is nothing the fragment could call.

I'll set `nbIot` from the MAC page. `onHotspotConnected` then opens a `SocketSetupClient` instead of searching. The device is the gateway of its own hotspot, so I take the address from `WifiManager.dhcpInfo.gateway`. That value is an int whose lowest byte is the first octet, which is why the octets come out by shifting 8·i. I use a default port and let a Safety setting override it. The client's listener then chains the steps: when connected, ask for the description; when a device id arrives, run the validation and key step; when that succeeds, scan. I keep the returned `ApInfo` list and map it through `DataMakeHelper` into `SiteSurveyData` entries. That way `onSiteSurvey` and the existing selection dialog serve both paths, and I avoid building a second picker. Any null or failure in the description, key or scan step goes to a small helper that posts to `flipper`, because the listener runs on the client's thread.

For joining, `setupWiFi` returns early on the socket path and calls `startProvisioning` with a security value. For a surveyed network, that value comes from the matching `ApInfo` by SSID, or 0 if there is no match. For a hidden network, it comes from `APMode_HiddenSSIDPage.getSecurity()`. The socket's set-wifi command has no static address fields, so on this path the hidden-SSID page goes straight to `setupWiFi` and skips `APMode_IPPage`. The outcome maps onto `onWiFiResult`. A non-success start gives -1. `CHECKING` is ignored. `SUCCESS` closes AP mode first and then reports 0, and any other state reports its value, or -1 if it is null. That needs a `SUCCESS(0)` entry in `ProvisioningState`. A successful close sets `setCloseSuccess`, and the client then disconnects. `onDestroy` also disconnects, so leaving the page does not leave the socket thread running.

The client needs matching fixes. `getProvisioningResultImp` compares the current time with `provisioningTimeout` as if it were an absolute time, but it is a duration. I'll record the moment the device accepts the settings and measure from there. On timeout I'll call `setIdle` so the queue does not stall. `SetWifiCommand` gains ssid, password and security fields, and `SetValidationCommand` gains nonce and sign fields.

There are two smaller fixes in the Wi-Fi path. When a surveyed network's `strEncryption` is "NONE", I call `setupWiFi` with an empty password and key index 1 and skip the password page. After the default password changes, I log in again with `page.password` instead of surveying at once. The login reply probably comes back to `onLogin` with the change-default page, so that case gets its own branch there: on success it surveys, and on failure it raises `setProvSetDefConfFail`.

Tests should pin down several things. The gateway-to-dotted-address conversion needs checking, and so does the port override. The chain must stop with the connect error when description or key derivation fails. The security lookup has to fall back to 0. Hidden networks on the socket path must skip the IP page. Open networks must skip the password page. The provisioning timeout has to be counted from acceptance. Success must close AP mode before reporting 0. I also still need to check that `onWiFiResult` is safe to call from the client's thread.